The test helpers that tap drawer rows on the home screen ("Sign in", "My orders" and the other rows) click the row directly, without ever opening the drawer. A real user always opens the drawer first. Opening it is also what refreshes the signed-in account from the shop. Tests should walk the real path and wait for that refresh to finish before tapping a row.

Right now openSignIn and drawer in Steps call performClick on a row id such as menu_login_layout and then wait for the next screen or fragment. The drawer's own button, welcome_drawer_button, is never pressed. Because of that, the account refresh that opening the drawer starts never happens. Tests like the new order-list ones, which depend on fresh account state from the shop, could then see stale data. I'll add a small openDrawer step. It clicks the drawer button and then waits until Account.isUpdating is false, so the refresh has settled before any row is touched. Both openSignIn and drawer will call it first.

I'd rather wait on isUpdating than on some view becoming visible. The refresh is the part that matters, and the flag reports it directly.

One edge case needs care: the flag may still be false at the moment the wait starts. If the refresh starts late, the wait could pass before the refresh has even begun. That is worth checking.

Tests should pin down two things. A signed-in drawer row should show account data that the shop updated after sign-in. Signing in from a fresh home screen should still land on SigninActivity.